The binding classes' lifecycle-owner override `w(...)` takes its parameter as `androidx.lifecycle.i0_2`, a name that says nothing about what it is. Every binding that forwards the owner to nested bindings should declare the parameter as `LifecycleOwner`. That makes the signatures readable and keeps them consistent across the codebase.

Right now `SearchScreenBinding.w` accepts an `i0_2` owner. It passes that owner to `super.w`, to the `labelView` (cast to `TabbedToolbarBinding`) and to `headerLayout`. Many sibling bindings use the same override shape: `ChartScreenBinding2`, `InstructionBinding`, `MenuDirectionsBinding`, `ErrorLoadingBinding` and others. They all declare `w` with `i0_2`. The type is the lifecycle owner, so the parameter should say `LifecycleOwner`. In this file that means switching the import from `i0_2` to `LifecycleOwner` and updating the `w` signature. The forwarding body stays as it is.

The override has to keep matching the base method in `androidx.databinding.n_2`. I still need to check that the base declaration and the nested bindings' `w` methods take `LifecycleOwner`. If any of them still take `i0_2`, the `@Override` breaks or the calls stop resolving. That is why every subclass has to change together rather than one file at a time. Behaviour should not change. A compile across all binding classes is the real check, and a simple test could confirm the owner still reaches the nested bindings.